On the duplicate document scan screen, tapping "Delete" in the confirmation dialog does not delete anything. It only clears the checked items, so users think duplicates were removed when every file is still on disk. The screen also does not build or bind properly. The view pager field has no view id to bind to, and the pager adapter is written against unclear class and method names. Confirming should delete the checked files, and the pager should work like the other scan screens.

Right now the positive button of the delete dialog calls docFragment.clearSelection() and then shows an ad. The comment there admits it: confirming only clears the selection. No file is removed. I want the confirm action to hand the work to the fragment through a deleteSelected() call, so the fragment that owns the checked list and its adapter does the removal. The activity keeps removing nothing itself. I prefer this to deleting files in the activity because the activity never holds the selected items, and the audio and image scan screens get the same treatment, so the screens stay consistent. I still need to confirm that DocRecyclerViewFragment really offers deleteSelected() and that it refreshes its list afterwards.

The remaining fixes are about building and binding. @BindView has no argument, so it cannot bind mViewPager, and I'll point it at R.id.materialViewPager. The adapter subclasses an unclear type, o, and overrides a method called a. I'll use FragmentStatePagerAdapter and getItem(int) instead, which is what ViewPager actually calls. The ad helper call becomes CyvaBex.showInterstitial in both places, and the fragment factory becomes DocRecyclerViewFragment.getInstance(). Those names have to match what the other changed files expect.

One edge case: if getInstance() hands back a shared instance rather than a fresh one, the comment saying that every getItem call builds a new fragment becomes misleading, so that needs a look. docFragment must also be non-null by the time the dialog fires; that depends on the pager having built a page, since every getItem call assigns docFragment before the switch. A test should check three things: confirming deletes exactly the checked files, cancelling deletes none, and the pager's first page is the document fragment.